The save functions and setting names for the proxy and tunnel settings are generic or misleading. NAME_A is really the command line, NAME_B the socks5 port, NAME_C the DNS server, and the "browser pattern/clipboard/encryption" preferences are actually IPv6, debug and DNS. Readers keep misreading what gets persisted. Rename everything to say what it stores, with no change in behaviour.

Today saveNameA, saveNameB and saveNameC write settings through KeyUpdateContinuation and IntUpdateContinuation. They pass KeyNames.NAME_A, NAME_B and NAME_C, whose getters read the view model's filterText, logBuffer and dnsServer. The proxy panel edits filterText through searchQuery, and the tunnel panel treats logBuffer as the socks5 port. So the names point at the wrong concepts. KeyUpdateContinuation even calls the string it writes a "key", though it is the value. I am changing only names: saveCmdLine, saveSocksPort, saveDnsServer, the KeyNames properties, the view model fields, and the flag savers for indices 0, 1 and 2. The case indices and continuation classes stay as they are, so what gets stored does not move.

The renames cross Kotlin and Java. ItemCards calls ConfigLoadLambdaKt.saveNameA directly, so every call site has to be updated at the same time, and the code should still build afterwards. A test should check that each saver still writes to the same preference slot and index as before, with the socks port kept as an Int.